In HistoryShowImgActivity, the save and share paths declare the local `Uri uri` on one line and assign it on the next. Across the project, throwaway `File` locals are also built only to be used once. This is noise, and the code should read more directly without any change in behaviour.

In the save path, after the image is written, the code declares `uri`, then on a later line assigns `Uri.fromFile(new File(path))`. It then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and broadcasts it through `MyApp.getContext()`. The share-style path does the same split declaration. Only on `Build.VERSION_CODES.N` and later does it overwrite `uri` with `FileProvider.getUriForFile` using the package name plus ".fileprovider". I want each declaration folded into its initializer. The variable stays non-final in the second spot because the N branch reassigns it. The comment about the media scanner taking a file URI stays above the first one.

Nothing changes at runtime, so there are no new edge cases. A test would only need to confirm three things: the scan broadcast still carries a file URI, the N-and-later branch still yields the FileProvider URI, and the older branch still yields the file URI. In LayoutDialogUtil, the single-use `file1` locals in the delete and save handlers get the same inline treatment.